The methods of StatusCallback are named onStart, onStop and onReset. These names suggest lifecycle events, but the callback really reports the result of a set-status request: the status was set on, it was set off, or the request failed. Readers of the praise and follow handlers are misled. The names should describe those outcomes.

ApiClient's statusSubscriber calls onStart when the requested status is 1 and onStop for any other status. It calls onReset on error. In CommentAdapter's praise handler, onStart marks the comment liked, onStop marks it unliked, and onReset only clears pendingPosition. The interface's own doc says "start, stop and reset", which hides this. Renaming is simpler than adding explanatory comments at each call site, and the three-method shape still fits. So I'll rename the methods to onStatusOn, onStatusOff and onFailed, and reword the interface doc to describe the outcomes.

No behaviour changes. Every implementer has to be updated together, or the build breaks: CommentAdapter, DynamicAdapter, TopicDetailActivity and MerChantIndexActivity. The Chinese doc on statusSubscriber and the inline comments that mention the old names also need updating. A quick check should confirm that a status of 1 still reaches onStatusOn, that 0 reaches onStatusOff, and that an error reaches onFailed.